In SwitchFragment, the title tab listener is written against unclear single-letter names (TabLayout.c with methods a, b, c) instead of the standard tab-selection callbacks. It probably does not build against the tab library. Selecting the first or second tab should switch the visible content.

Today the fragment registers an anonymous object of type TabLayout.c on the TitleTabLayout and overrides a, b and c. Only c has a body. It re-finds the TitleTabLayout and switches the visible child for positions 0 and 1, and leaves it unchanged for any other tab. The interface and method names are unclear and are probably not what the tab library exposes. I use the public TabLayout.OnTabSelectedListener contract instead. The empty a and b become onTabReselected and onTabUnselected. The working body in c becomes onTabSelected, so the switching logic is unchanged and fires on selection.

I map by behaviour rather than by letter order, because only the handler with the position logic can be the selection callback. Other places may use the same unclear names, which still needs a look. A test should select tab 0 and tab 1 and check the visible child. It should also check that reselecting the current tab changes nothing.